Several RecyclerView adapters cast the result of findViewById to View even though it already returns a View. Lint flags these casts as redundant, and they add noise. They should be cleaned up so the view holders read clearly, with no change in behaviour.

In the view holder constructor of AgainIcbcSignAdapter, total_line and view_line are bound with an explicit (View) cast on view.findViewById. Casting to View does nothing, since that is already the declared return type. The casts to TextView, RecyclerView, AppCompatCheckBox and LinearLayout still narrow the type, so those stay as they are. The same pattern shows up in MySelectCarHolder for line and in SignIcbcRecordAdapter for view_top_lin and central_line, so I clean up all of them together.

I only drop the redundant View casts. I am not removing every cast, because that would depend on the generic findViewById signature and the project's compile SDK, and that is a wider change than this cleanup needs. Runtime behaviour stays identical, so no new test is required. It is enough that the project still compiles and the line views still bind to the same ids.